On the order confirmation screen, coupons of type 3 compute their discount from the money quota like ordinary cash coupons. That gives the wrong amount off and the wrong amount to pay. Type 3 coupons should instead deduct the quota defined for that kind of coupon.

In caculateMoney, once a coupon is selected, the discount is built as a BigDecimal. If mCouponBean.getTypeCode() is 1, it comes from getDiscountQuota() and is treated as a rate out of ten. Every other type falls through to getMoneyQuota(). Type 3 coupons carry their value in a deduct quota, so they currently take whatever the money quota holds, which is probably empty or wrong. The fix is to pick getDeductQuota() when the type code is 3 inside the existing non-rate branch. Type 3 stays on the amount-off path, so the rest of the arithmetic is unchanged. I will update the comment to match.

The coupon bean probably needs a deductQuota field and getter in another file. I still need to check that it is populated from the server response. If getDeductQuota() returns null or an empty string, the BigDecimal constructor will throw. A test should check that a type 3 coupon reduces the payable amount by its deduct quota, and that types 1 and 2 keep their current results.